The selectable-item restart lambda, SelectableItemLambda, still declares its icon, trailing icon and composer with types that do not match the real Compose and Compose Resources types the rest of the UI now uses. It cannot take the values that callers hold, and it cannot accept the composer it is handed. It should take the real types so the selectable item can recompose cleanly alongside the other restart lambdas.

Today SelectableItemLambda keeps icon and trailingIcon as vector.VectorIcon. Its invoke casts its first argument to runtime.Composer. The sibling LabeledContentLambda is moving to androidx.compose.ui.Modifier, ImageVector and androidx.compose.runtime.Composer at the same time, so the placeholder types are being retired across this package. When the Compose runtime passes an androidx.compose.runtime.Composer into invoke, the current cast cannot hold. The stored icons also cannot carry what the composable they are replayed into probably expects. I still need to check that composable's signature, but the second slot as called appears to be a Modifier. The name "icon" for that slot is unclear, and I keep it rather than rename fields the constructor callers rely on. The trailing slot is a Compose Resources DrawableResource.

I only retype the fields, the constructor parameters and the composer cast. The rest of invoke stays as it is: the incoming int is unboxed and dropped, and the stored flags drive the call with bit 0 forced on. Every place that constructs SelectableItemLambda has to pass the new types, and I need to look at those call sites. A test should build the lambda with a Modifier and a DrawableResource, invoke it with a real Composer without a ClassCastException, and confirm that flags 0 still reaches the call as 1.